The page that hosts each React Native screen talks to the event bus, status-bar setup, host-pause config and view-lifecycle bridge through helper names that say little about what they do, such as `h80.c().q(this)` and an `@EventHandler` annotation. Other modules in the app are moving to the standard greenrobot EventBus API and clearer helper names, so this activity should follow. Afterwards it must behave as before. A finish event whose name matches the page's module name still closes the page, and a destroyed page still stops receiving events.

Today the activity does several things in `onCreate`. It injects its extras through ARouter, registers itself for events with `h80.c().q(this)`, and calls `ActivityHelper.init(this)`. `onDestroy` undoes the registration with `h80.c().s(this)`. `onPause` asks `AppConfig.getInstance().shouldPauseWithoutActivity()` whether to call `onHostPause()` with no argument or `onHostPause(this)`. It then calls `ViewLifeCycleModule.Companion.onViewPause`, and `onResume` calls `onViewResume`. `onRNFinishEvent` is marked with `@EventHandler(threadMode = MAIN)`. None of these names tells a reader what the call is for, and `h80` is especially unclear. The surrounding modules, such as the pay module and the app-state module, are being switched to `EventBus.getDefault()` and `@Subscribe`. If this activity stays on the old entry points, the two styles sit side by side, and it becomes unclear whether they share one bus.

My plan is to call `EventBus.getDefault().register(this)` and `unregister(this)` directly, and to mark the finish handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the `ThreadMode` import that is already there. I could leave a thin wrapper in place, but the other modules already use the library API directly, so a wrapper would only add another layer of names. The remaining helpers move to their clearer names: `StatusBarHelper.apply`, `ReactHostState.getInstance().isGlobalHost()`, and `ViewLifeCycleModule.Companion.emitPause` and `emitResume`. Those renames probably land in their own files as part of the same sweep, so I still need to confirm each one exists with a matching signature.

The annotation and the registration have to agree. greenrobot's `register` looks up `@Subscribe` methods on the class and throws if it finds none. If I switch the register call but keep the old annotation, the activity would fail in `onCreate`. The register in `onCreate` and the unregister in `onDestroy` must stay paired. Otherwise finished pages would keep receiving `RNFinishEvent` or leak. The pause branch has to keep its direction: the true case calls the no-argument `onHostPause()`, and the false case passes the activity. I need to check that `isGlobalHost` means the same thing as `shouldPauseWithoutActivity` did, not its opposite.

A test should cover three things. First, post an `RNFinishEvent` whose modal name matches the page's module name, and check that the page finishes, while a different name leaves the page open. Second, after `onDestroy`, posting the event reaches nothing. Third, `onPause` picks the pause variant that matches the host-state flag and reports the pause for the page's trace id.